The SDK send path for outgoing SMS and MMS has nowhere to look up its size limits or its numeric failure codes. Today the shared constants only cover named, lower-case error keys and various status values. Callers need agreed limits (recipient count, phone-number length, content and subject size in bytes) and numeric codes with Chinese reasons for the failures they report: disconnected proxy, flow over limit, length over limit, bad group format, empty or too-long numbers. They also need a way to turn a returned code back into readable text. Keeping all of this in the one shared place avoids diverging magic numbers across modules.

Right now `MsgConstants` holds status integers, string keys and the `MsgErrorType` enum. Each enum entry carries a Chinese `reason` and a lower-case `code` that mirrors the constant's name. The last entry is `MMSACK_STATUS_ERROR`. There is an instance `getReason()` and a `getCode()`, but nothing maps a code string back to its reason. There are also no constants for how many recipients, how long a number, or how many bytes of content an outgoing SMS or MMS may have.

The send-side code needs both pieces. It must check the request against fixed limits: 1000 recipients and 32-character numbers for SMS, 1024 content bytes for SMS, 30 recipients for MMS, a 120-byte subject, and 307200 content bytes, which is 300 * 1024. When a check fails it must report a short numeric code, and whoever receives the code needs to turn it into text. I put the limits next to the other constants as boxed `Integer`s, like the rest of the file. I make the byte-versus-character distinction explicit in the names and the doc comment, because counting `String.length()` against a byte limit would be the obvious mistake.

For the codes, I extend `MsgErrorType` rather than start a second enum. That keeps every error text in one table and lets the existing accessors keep working. The catch is that SMS and MMS reuse the same numbers, "2" through "8" and "78", and only the MMS buffer-overflow entry has "1". So the codes stop being unique, and the comment that says every code is the lowercased name is no longer true. I rewrite that comment to say the named entries follow that rule while the new ones are numeric strings. I also add an enum-level note about the shared values.

For the lookup I add a static `getReason(String code)` that walks `values()` and compares with `equalsIgnoreCase`, so "MMSACK_STATUS_ERROR" and "mmsack_status_error" both resolve. Because it returns the first match in declaration order, a shared code such as "3" gives the SMS reason. I document that rather than hide it. A caller that needs the MMS wording has to go through the enum constant itself. An unknown code returns null. A null argument throws a `NullPointerException` because the call is made on `code`, and I write that down.

While I am in the file, I add notes on a few traps that the new send code is likely to hit. `MMSACK_STATUS_SUCCESS` is 1000, outside the Integer cache, so `==` between boxed values compares identity. `SMSACK_STATUS_SUCCESS` is 0, the reverse of `STATUS_SUCCESS`. `MMS_GATEWAY_ERROR` has the same value as the SMS physical-connect code. `USERNAME`/`SDK_USERNAME` and `PASSWORD`/`SDK_PASSWORD` overlap or differ only in letter case. The new model classes `SmsMtPub`, `RspPub` and `SmsMoPub` carry the request and response fields. The validation code that applies these limits and fills `errorMsg` still needs a look to confirm it counts bytes and uses `equals`.

Tests should pin down the following. `getReason("3")` returns the SMS flow-over text. `getReason("1")` returns the MMS buffer-overflow text. `getReason("78")` returns the SMS empty-or-too-long text. An upper-case named code resolves. An unknown code gives null. A null code throws. They should also check that each new constant's `getCode()` and instance `getReason()` return their own values, so the MMS reasons stay reachable even though the static lookup prefers SMS.